The tag classes that build TxNode trees for the browser protocol use bare numeric type codes such as 900, 88, 1002, 1003, 104 and 98. Nobody can tell what a node is without cross-checking the protocol, and a mistyped code would go unnoticed. The codes should be named, so that reading and changing the tag handlers is less error-prone.

In TmlBaseTag, the menu/action node gets 900L on browsers at version 1.0 or newer and 88L on older ones. The parameter scan recognizes children whose first value equals 1003L as params. The customized-attributes result is tagged 1002L. The same literals recur in the sibling tags. TmlParamTag sets type to 1003 and TmlActionItemTag writes 1002L, so producer and consumer only match by coincidence of typing the same number. I'll use named constants in ProtocolConstant: TYPE_BROWSER_ACTION, TYPE_MENU, TYPE_PARAM and TYPE_CUSTOMIZED_ATTRIBUTE. Each tag file that needs them will import the class. I could add private constants per class, but that would leave the duplication between TmlParamTag and TmlBaseTag in place, so shared constants are the better fit.

Behavior must not change. Each constant has to equal the literal it replaces, and its type has to work both in addValue(long) and in the valueAt(0) == comparison. Assigning to the int field type in the tag constructors also needs a compatible type, so I still need to check how they are declared. A test should assert the serialized node values are identical before and after, for both browser-version branches and for param detection.